The add-card screen no longer builds. The shared helpers it depends on have been given new, consistent names. That covers the network check, the toast and message helpers, the payment-options view setup, the merchant identifier lookup and the stored buyer email, and the other screens already use the new names. The add-card screen should follow the same naming so the project compiles again. Its behaviour must not change: the same validation messages, the same connectivity gating before each network task, and the same add-card request parameters sent to the gateway.

Today the add-card activity calls several helpers by names that the rest of the project is dropping. In onCreate it calls Utils.setupSavedCards to build the options view, in one of two ways depending on PaymentOptionsSelector.addBalanceFlow. Before starting GetEncKeyTask and AddCardTask it checks Network.isConnected. It reports invalid card details and connection errors through UIFunctions.showToast and the server's responseDescription through UIFunctions.showMessage. It builds the addCard URL from PaymentOptionsDecoder.getMerchantIdentifier and CalraDorRequestHandler.userEmail. The other screens that change alongside it have moved to the new names. DirectPayActivity uses Network.isAvailable and CalraDorRequestHandler.email. PaymentOptionsSelector uses Utils.setupPaymentOptions, having previously called a differently named setupOptionsView. CalraDorRequestHandler uses UIFunctions.showLongToast where it used showMessage. This file is therefore left calling names that no longer exist.

This is a rename, so I want a name-for-name mapping and no changes to logic. Network.isConnected becomes Network.isAvailable. Utils.setupSavedCards becomes Utils.setupPaymentOptions, and both onCreate branches keep their arguments exactly, including the CardOrNetbanking.savedCards source in the add-balance path. showToast becomes showShortToast. showMessage becomes showLongToast. The message strings stay the same. getMerchantIdentifier becomes getZaakpayMemberId, and userEmail becomes email. I could add deprecated wrappers under the old names instead. That would leave two names for each helper, which is the inconsistency the rename removes, so I update the call sites.

The toast mapping is the part that needs care. The inline comment says the responseDescription toast is shown for both success and failure codes, after finish() has already been called on success. Mapping showMessage to the long variant keeps that message on screen after the activity closes, as before. The validation and "Connection Error!" messages go to the short variant. I am inferring that showToast was short and showMessage was long from how CalraDorRequestHandler's equivalent call is mapped. I should confirm this against the UIFunctions implementation.

The request URL needs the same care. The query keys "merchantIdentifier" and "buyerEmail" stay as they are, and only the getters feeding them change. I need to check that getZaakpayMemberId still takes WalletRequestHandler.amount and returns the same value getMerchantIdentifier did. I also need to check that email holds what userEmail held. Otherwise the add-card call would quietly send different data. Other activities I haven't touched may still use the old names, so a full project build is the real check.

For tests, compiling is the first gate. Beyond that, a test should confirm that the addCard URL has the same keys in the same order and the same encoded values for a fixed mode, amount and email. It should confirm that a failed validation still shows the "Invalid card details" message and starts no task. It should also confirm that neither task is executed when the network check reports no connection.